AppContext exposes several redundant ways to reach or set the application context: init alongside setAppContext, and getContext and get alongside getAppContext. Callers use them inconsistently. The class should offer a single getter and a single setter, and every caller should use them, so there is one obvious way to do it.

Today AppContext.init only forwards to setAppContext. getContext and get only return getAppContext(). So the aliases add no behaviour, only ambiguity. In NetworkMonitor2, the static field currentNetworkInfo is filled at class load through getContext(), and the empty-cache branch of its lookup also calls getContext(). I am deleting the three aliases and keeping setAppContext and getAppContext. Keeping the canonical names means no call needs new semantics, just a rename. The static initializer in NetworkMonitor2 still depends on the context being set before the class loads, and that ordering does not change.

Removing the aliases breaks every caller at compile time. NetUtils, PathUtils, ThemeSkinHelper, ProcessUtils, PreferenceUtils, UserLoginManager, the login and register views, AddAccountActivity, and the test support class's AppContext.init(context) all need switching. The remaining files still need a look for get() callers too. The existing tests should then build and pass unchanged in behaviour.